The test helper that completes a login "in the browser" bypasses the identity server's authorize page. It reads the app's stored PKCE verifier and asks the stub server for a code directly, so the authorize URL the app actually opens is never exercised. A broken authorize request would still pass. I want the helper to finish login the way a browser does, by following the authorize URL the app opened. It should optionally take the email of the user to sign in as. Without an email it should fall back to the identity server's default reader, who has no paid permissions.

Today finishLoginInBrowser(email) waits until an ACTION_VIEW intent containing "oauth/authorize" has been started, but it only checks that one exists. It then pulls the verifier from LoginHelper.getCodeVerifier, has StubServer.authorizationCode mint a code for the email and verifier, and builds the redirect URI itself from LoginHelper.REDIRECT_URI and CODE_PARAMETER. The URL the app launched plays no part. Its challenge, client parameters and redirect target could all be wrong, and the test would still log in. The test also knows app internals such as the verifier storage and the redirect constants.

The helper should keep the started intent's data, not just test that it exists. The waitFor becomes firstOrNull over the started activities, returning that Uri. I append login_hint when an email is given and open the page with HttpURLConnection, with instanceFollowRedirects off. The Location header becomes the intent delivered to MainActivity. The server then decides the redirect target and code from whatever the app sent, which is the point. If there is no Location, I fail with the response code so a broken request shows up clearly. The LoginHelper import goes away. Going through the stub server is better than tweaking the verifier lookup, because only a real request checks the URL itself. This assumes the stub server's authorize endpoint answers with a redirect and honours login_hint. That still needs a look, and it probably has to change alongside this. The stub server also has to be reachable from Robolectric over plain URL connections.

Making email nullable lets callers test the no-hint path. The account login test should call finishLoginInBrowser() with no email. It should expect the default reader's name ("Gast") on the account page and assert that GetUserStatusUseCase reports LOGGED_IN_FREE, so the paywall stays. Other callers that pass an email should keep working. They should still get that user, now chosen through login_hint.